Several callback and override methods in the quanbo list screen, and one in the quanbo edit screen, still use the placeholder parameter name arg0. These are the click listeners, the background-task doInBackground methods and the delete task's doInBackGround. The name says nothing about what the argument is and looks different from the rest of the code. Please give these parameters descriptive, conventional names: v for views, params for varargs task inputs and object for the generic Object argument. Behaviour must stay exactly the same.

The listeners in this activity are the edit button, the show-member button and the refresh button. Each is an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The same goes for the doInBackground overrides in GetQuanboTask and GetMoreQuanboTask, and for the doInBackGround(Object) method in the delete task. None of these bodies appears to read the parameter. The click handlers start intents or call doReflash, and the delete task calls pho.deleteMessage with values taken from appState, messageId and group. So renaming is purely cosmetic. I still need to check the rest of each body for any arg0 use before I rename it.

I'll use the names that Android's own signatures and most code use. Click handlers get v. AsyncTask's varargs get params. The custom doInBackGround(Object) gets object, because nothing narrower is known about what it receives. I'm keeping the odd capitalization of doInBackGround, since that method overrides something declared elsewhere. Changing its name would break the override, and that is outside this cleanup. Parameter names are not part of a Java signature, so the @Override annotations and the superclass contracts are unaffected.

The edit activity has the same pattern on the quanboEditText click listener, which only hides emotionLayout. I'll rename that one to v as well so the two screens match. I don't need a new test. What matters is that the project still compiles and that the edit, member, refresh, load-more and delete actions behave as before. A quick manual pass or any existing UI tests would confirm that.